The assets-tab UI test spells out the expected chart readout text by hand at each check. The platinum/gold readout is built twice, once in a variable and once inline. The copper "Cent Melt" readout is built twice with nearly the same expression, and the $3.00 price is hard-coded as "$3.0" rather than formatted like the rest. This repetition makes the test hard to read and easy to break when the readout format changes. I want each readout format written in exactly one place in the test, with the same assertions and tap points as today.

The chart test now builds each expected label from scratch. For the Pt/Au chart it stores `newest` as the rate date plus `"%.3fx".format(1780.0 / goldSpot)`, then repeats that whole template inline for `plotted[10]`. For copper it computes `melt` and `readoutAt3`, with the price typed directly as "$3.0/lb". It then repeats the template with `meltAt4` for the $4.00 point. These strings do two jobs: they are the asserted readout, and they are the anchor label passed to `tapChartAbove` for the next tap. So any drift between the copies silently changes what the test taps or checks.

My plan is to add two small local functions inside the test body. One takes an `UpmaRateRecord` and returns its Pt/Au label. The other takes a copper price and returns the "At $x/lb: Cent Melt $y (zx)" label, getting the melt value from `CopperAnalyticsEngine.calculatePennyMeltValue`. A shared private helper on the class would also work. But these formats are only used in this one test, and the Pt/Au one depends on its fixed 1780 platinum proxy, so local functions keep it next to the comment that explains that proxy. I format the price with `"%.1f"` instead of writing "3.0" by hand, so both copper labels come from the same code. For 3.0 that gives "3.0", the same text as before, so the asserted string does not change.

Nothing else needs to change. The tap fractions stay the same: 0.999f, `10f / plotted.lastIndex` with the 16dp inset, 0.01f, and `10 / 40f`. The expected values stay the same too: the newest record, the 11th plotted record, and $3.00 and $4.00. The test should still prove three things: the right edge shows the newest record, a tap on the inset canvas reads the 11th of the last 60 records, and the copper curve reads $3.00 at its left edge and $4.00 at the 11th of 41 points. The formats still use the default locale, as they did before, so any locale sensitivity is unchanged.